The topic-creation presenter still refers to the old network client class, which the project is renaming to a more generic name. It should use the renamed client so it keeps compiling and behaves exactly as before.

TopicCreatePresenter builds its requester as a TordeZaApi, passing the context and itself as the response listener. In success() it reads the result code through the static TordeZaApi.getRequestCode(respStr) before switching on requestId (119, 208, …). Because the class behind that name is being renamed to ApiService across the project, this file has to follow or the build breaks. I am renaming rather than keeping a thin alias subclass under the old name, because every other presenter is moving to the new name at the same time.

Here I change the import, the field type, the constructor call and the static getRequestCode reference. The constructor signature and getRequestCode stay the same, so the response handling does not change. Some other presenters also have their request methods renamed. I still need to check that the calls in loadTopicPlates and the create methods match whatever names the renamed class now exposes. A test should confirm that the request IDs and the "0000" code handling still reach the view as before.